Network calls in BioLoginViewModel still go through the older style, where the request is handed to observerWithSchedulerTranformer as an argument alongside the observer. Other screens such as PayViewModel and EnableBioLoginFragment are being moved to calling it directly on the request. The checkRegister and bioLogin calls here should read the same way.

Right now checkRegister and the bio-login method both call observerWithSchedulerTranformer(WebServiceModel.service.xxx(...), observer). The request is nested inside the helper call, so the service call and its observer are wrapped together. For bioLogin, with its three arguments fidToken, h and hsRefreshToken, this makes the block awkward to read. The helper now probably exists as an extension on the request type, since PayViewModel and EnableBioLoginFragment are switching to request.observerWithSchedulerTranformer(observer). I'll match that here rather than leave this file on the old form. I still need to check whether the old two-argument overload is kept or removed. If it is removed, every remaining caller has to move.

Behaviour should not change. The same LoadingObserver subclasses with the loading LiveData are passed in. The onSuccess bodies stay the same, including setting the access token on UserSession and WebServiceModel. The MD5 header h is built exactly as before. Type inference may differ from the explicit-generic calls elsewhere, so I'll confirm the project compiles. A test would check that loginResult and checkRegister still update on success and that loading still toggles.